The loop in EditContact that reads a contact's details into the edit fields is hard to follow. It uses a raw Iterator with casts and toString calls. Its variable names are swapped, with vKey holding the map value and vValue holding the key, and a comment was needed to explain that. I want this cleaned up so that it reads correctly and type-checks, with no change in which fields get filled.

Right now the code gets a Map<String, String> from getContactDetails and walks it with a raw Iterator. Each element is cast to a raw Map.Entry, and getValue().toString() and getKey().toString() are called on it. The map's value goes into vKey and its key into vValue. The if/else chain then compares vValue against "name", "mobileno", "email", "gender", "location" and "group" and assigns vKey to the matching sel field. That behaves correctly, but the names say the opposite of what they hold. The raw types also produce raw-type warnings and hide the fact that entries are already strings.

I'll make the iterator Iterator<Map.Entry<String, String>> so that next() needs no cast. Then I'll take the key into vKey and the value into vValue directly, and compare on vKey. Once the names read correctly the explanatory comment is no longer needed. A for-each over entrySet would be a bit tidier, but I'm keeping the explicit iterator so the loop shape stays the same. This is meant to be a rename and typing fix, not a rewrite. One subtle difference: dropping toString() means a null value is now assigned as null, where before it would have thrown inside the try and gone to loginIntent. I'll also rename the catch variable to e. A test should check that each key fills the right sel field and that unknown keys are ignored.